The test KDoc comments in DashboardTest open with scenario codes like "C1 and C2:" and "C3:". These codes are not defined anywhere a reader of the tests would find them. The comments should describe what each test checks in plain words, without the codes, so they make sense on their own.

Two test comments in DashboardTest begin with labels that tie them to an outside numbering. dashboardShowsCardsAndOpensTotalRewardStatement is tagged "C1 and C2:" and activityFeedRefusesOneActivityAndOpensAnother is tagged "C3:". The sentence after each label already says what the test exercises: cards loaded from the server and then the total reward statement, and a refused activity that gives a dialog next to a permitted one that is confirmed and opens its screen. The label adds nothing a reader can look up from the test, and it will drift if that numbering changes. I want to delete only the label and start the existing sentence with a capital letter. I don't want to rewrite the descriptions.

The same cleanup belongs in the other test classes. The EmergencyMessageTest comments carry "N6 and N7" and "N7". A class-level comment names jobs "J1–J8" and "J9". All of these should lose their codes the same way. This touches only comments, so test behaviour does not change and no new test is needed. Once the edit is done, a search for leftover label patterns of this kind is worth running.